Several methods in the camera protocol adapter and the telnet helper use short or misleading local names: `by1`/`by2`, `by_1`/`by_2`, `m_val`, `rName`, `read`, `mV`, and a counter called `numBytes` that actually counts bits. Readers have to work out from context what each holds, and `numBytes` actively suggests the wrong unit for the subnet mask sent to the camera. I want these locals to say what they mean: high and low bytes, a mask, a product name, a reader, a bit count. Nothing sent to or decoded from the camera should change.

In the encoder of ProtocolParamAdapter, the OID_GL_PHASE case multiplies the value by 64 into a short and splits it into two bytes named `by1` and `by2`. The OID_SHUTTER_VAR case splits the raw short into `by_1` and `by_2`. Those names give no hint of order, and the two spellings look like a typo of each other. The OID_SHUTTER_MODE case keeps the byte that goes into the fourth slot of the message in `m_val`. That byte is 0xF8 by default and 0xFE for mode 0, and the comment above the case already calls it a mask. The product-name lookup on param 261 lands in `rName` in both the monitor-output and SDI-output encoders and in the decoder cases for registers 0x07 and 0x25, where nothing about "r" explains the string being compared to "AC-Z50-UCHR" and "DK-Z50".

I will rename them to match what they hold: `phaseHigh`/`phaseLow`, `shutterHigh`/`shutterLow`, `mask`, and `productName`. The high/low pair is better than a generic `high`/`low`. Both cases sit in one switch, so two distinct names per case avoid a duplicate declaration. They also make each case readable without scrolling up to see which value is being split. I am not pulling the byte splitting into a helper. The phase case shifts the adjusted short and the shutter case shifts `value.shortValue()` directly, and a clear name is all these spots need.

Scoping needs care. In the encoder, `rName` is declared with a type in the OID_MON_OUT case and only reassigned in OID_SDI_OUT, because both share the switch's scope. The declaration and the reassignment therefore have to be renamed together. In the decoder, the 0x07 and 0x25 cases each declare their own `String rName`. Renaming both keeps that structure as it is, so it adds no conflict that was not already there. For `mask` in the shutter-mode case, I still need to check that no other local called `mask` is declared earlier in that encoder switch. If one is, the name clashes and I will have to pick another.

TelnetToCamera needs the same treatment. The BufferedReader `read` becomes `reader`, so `read.readLine()` stops reading like a verb chained on a verb. In the netmask parser, `mV` collects bits `numBits` through 31. I cannot call it `mask`, because `mask` is already the variable the loop condition tests, so it becomes `maskValue`. In the setter, the loop counts trailing zero bits of `subnet`, and the comment says 0xFFFFFF00 gives 8. The name `numBytes` is simply wrong there, so it becomes `numBits`, matching the name the parser already uses for the same figure. These are separate methods, so sharing the name causes no clash.

Behaviour must be identical. Every expression, shift, mask and comparison stays as it is. The null-safe `"AC-Z50-UCHR".equals(...)` form stays too, so a missing product name still falls through to the non-Z50 path. None of these are fields or parameters, so no other file should need edits. I will still search for reflective or string-based uses of these names to be sure.

Tests should pin the exact bytes. Phase encoding should check that a value yields `(short)(v*64)` split high then low after BYTE_GL_PHASE. Shutter var should check the raw short split the same way after BYTE_SHUTTER_VAR. Shutter mode 0 should send mode 0 with mask 0xFE, and mode 1 should send 1 with mask 0xF8. For the Z50 product name, monitor output should return the two-request array, and an unknown or null name should take the other branch. In the telnet code, a subnet of 0xFFFFFF00 should write "8", and parsing should rebuild the same mask.